The coupon dialog displays the server's status message through an unreadable single-letter toast helper, `t.a(...)`. Across the app, toast calls should go through the library's descriptively named `ToastUtils` API. Then readers can see what the call does, and the code matches the other screens.

When the coupon request returns, `GoodsCouponDialog` parses the response into a `JSONObject`. If `status` is 1002, it shows `object.getString("message")` by calling `t.a(...)`, imported from `com.blankj.utilcode.util.t`. Neither the class name nor the method name says what it does, so the call is hard to read. The same pattern appears in several activities and dialogs. Some of them already use the `ToastUtils` class name but still call `.a(...)`.

I am switching the import to `com.blankj.utilcode.util.ToastUtils` and the call to `ToastUtils.showShort(...)`. This treats a short toast as the intended behaviour. That is probably what `a` did, but it is worth a quick check on a device. I could keep a local wrapper or leave this file alone, but then the naming would stay uneven. So I am making the same change everywhere `t` or `ToastUtils.a` is used. The status check and the JSONException handling stay as they are. Afterwards I should search the project for any leftover `t.a(` or `ToastUtils.a(` calls and confirm the project builds against the library version in use.